The fee definition test can check the wrong record. It takes the newest fee definition for course category 1, and other tests sharing the database may have saved one after it. The test should always check the definition its own user just saved, so it passes whatever order the tests run in.

Right now the test saves a short-term fee definition as latha. It then reads the newest allowance_fee_definition_sk from edu_allowance_fee_definition where course_category_sk = 1 and is_fee_definition = 'Y'. It uses that key to assert a 750.00 detail for institute type 3 and exactly two detail rows. Other suites probably write fee definitions into the same category, like the other cross-test clashes being cleaned up alongside. When they run later, max() picks their row and the amount or count assertions fail for reasons that have nothing to do with this action.

The narrowest fix is to also filter on user_created = 'E9361'. I take that to be latha's person id, but I still need to confirm that the action stamps user_created with that value. Reading the key from the response would be cleaner, but the written output may not carry it. Deleting other tests' rows would be fragile. If the stamp differs, sk comes back null, and assertNotNull fails with the written output, which makes the cause obvious. The amount and detail-count assertions stay as they are.